The Robolectric start run launches only the launcher and prints its screenshot and texts. The app's audio screens are never opened or captured, so nobody can see how they look or what they say without a real device. The run should also open each audio screen in the build the way a user reaching it from the launcher would, and print its screenshot and visible texts.

Right now `start()` calls `Host.startMediaServer`, `Host.installMediaPlayer` and `Host.bindable(AudioService.class)` by hand. It then builds `MainActivity` and prints its screenshot and visible texts, and finally calls `Host.deliverServices()`. Audio screens such as `Audio584653` never open. That setup sequence is also what a parameterized screen test would have to repeat. So I'm folding it into one `Host.prepareDevice()`: it resets local broadcasts, starts the media server, installs the player and a tag reader, mounts external storage and makes the service bindable. `runUntil` will deliver services on each loop, which is probably why the explicit `deliverServices` call can go.

The list of screens goes in one place, a static `SCREENS` list on `Start`. That way the screen test can parameterize over the same list and not keep its own copy. For each screen I open it through `Host.openFromLauncher` rather than building it directly, so it gets the launcher's intent. Then I print a screenshot named after the class's simple name, plus its visible texts. The screen test should pin down that each listed screen opens from the launcher and shows its tone, song and stream rows.